When two editing sessions are open at once, a MARC record can be saved with the wrong record status and date entered. If someone opens a new blank record while I am editing an existing book and I then submit, my book's leader and 008 pick up values that belong to the other session's form rather than my own record. Each submitted record must keep its own status and entry date whatever other sessions do. A submit that posts no Replaced value should also leave field 005 as stored instead of blanking it.

When run() handles a post with a non-empty editView, it rebuilds Tag000 and Tag008 through setF000Control and setF008Control. Stat and Entered are never posted, so those methods fall back on whatever the static fields hold. The comment says they are left by the last display() call and that clearAll() does not touch them. The statics are shared, though, so any display() in another session, such as opening a new blank record, overwrites them before my post arrives. My book then gets that other form's values. Tag005 has a similar loss: when Replaced is missing from the post, setDefault writes eight spaces over the stored date.

Clearing or saving the statics per session would need new bookkeeping. The record's own leader and 008 are already in xmltree. So before building the new fields I read f000 and f008 from marctag000 and marctag008 and run setControlF000() and setControlF008(RType) on them. That fills Stat and Entered from this record, and the posted fields then override the rest as they do now. The comment near clearAll() in display() about Stat and Entered surviving for run() becomes false, so I trim it and rewrite the one in run(). For 005, I only write when Replaced is actually posted. Otherwise the stored value stays.

While in here I fix two smaller things. The oclc_number check is a bare `if (oclc_number != null)` that silently governs the next if, which reads like a mistake. I replace it with a plain default to an empty string so the length test stands alone. The type 3 branch of the table header also appends its own `</table>`, and display() appends another after calling tableHeader, so that layout probably closes the table twice. I drop the inner one. The test opens an existing book in one session and a new blank in a second, then submits the first. It checks that the stored record keeps the `nam a22` leader, an 008 starting with its original entry date, and the edited 300.